The life calendar screen does not build. Its loader callbacks field does not match the type of the callbacks object assigned to it, and the "no more data" check reads a flag name that does not resolve. The screen should compile, load calendar data and stop paging correctly.

LifeCalendarActivity declares loaderCallbacks as LoaderManager.LoaderCallbacks<ResultHolder<T>> but assigns it a CalendarLoaderCallbacks, whose declared generic argument probably is not ResultHolder<T>. That is a type mismatch. I could make the activity's generic type line up with the callbacks class, but that would touch its signature and every caller. Declaring the field as the raw LoaderCallbacks is the smallest fix that still lets restartLoader(273 - 17, bundle, loaderCallbacks) accept it. The cost is an unchecked warning and no compile-time check on the result type.

In onLoadMore the guard reads hasMore, which does not resolve. The flag is probably hasMoreData, inherited from BaseListFragmentActivity; I still need to confirm that. The callbacks also need their URLs changed to ApiUrls.liveDateNewsFeedListUrl and liveDateNewsFeedUrl. A test should pin down that once the last page is reached, onLoadMore shows the "暂无更多" toast and stops the loading animation, and otherwise keeps loading.